Model classes such as TopicSubscriptionIncentiveImpressions call the Kotlin runtime's internal helper class directly for parameter null checks and equality. These are internal Kotlin APIs that can change between Kotlin versions, so the Java code should go through a project-owned support layer, keeping behaviour the same.

Right now the constructor of TopicSubscriptionIncentiveImpressions rejects a null topicId through Intrinsics.checkNotNullParameter, and equals compares topicId with Intrinsics.areEqual before comparing count and limit as plain longs. Both calls go to kotlin.jvm.internal, a package the Kotlin runtime treats as internal. I want every Java model to use one project helper so the dependency sits in a single place. In this file I point both calls at app.support.Checks, using the same method names, which keeps the diff mechanical and the semantics familiar. Article, Resource and AppPackage get the same rewrite. The Intrinsics import can stay for now and be cleaned up afterwards.

For behaviour, areEqual has to keep its null-aware equality, and checkNotNullParameter must still throw when given null. A test should check that a null topicId is still rejected, and that equal and unequal instances compare as expected.